The click listeners on the "out of circle" alert have misleading names. The cancel button uses a listener named after the circle, and the yes button uses one named "dismiss" even though it actually leaves the circle. The activity's method is called submitCircleAlert, but all it does is exit the circle. Names should say what each button and method does, so readers are not misled.

In AlertOutofCircleActivity, the cancel TextView (tv_cancel) gets AlertCircleClickListener. That listener delegates to the static dismiss method. The yes TextView (tv_yes) gets AlertDismissClickListener. That one hides alertLayout and then calls submitCircleAlert, which calls CircleApi.getInstance().exitCircle(circleId, true, this). So the names are the wrong way round. The "dismiss" listener is the one that confirms the exit, and the "circle" listener is the one that cancels. submitCircleAlert hides the fact that it sends an exit request.

I'll rename the listeners by their role: AlertCancelClickListener for cancel and AlertConfirmClickListener for yes. I'll rename the method to exitCircle so it matches the API call it makes. I'm not adding any new indirection. Behaviour stays the same: it is a pure rename. The confirm listener has to call exitCircle, and its comment needs updating too. Any other callers of submitCircleAlert still need a look. Because this is a rename, the compiler catches anything missed. A test should check that tapping yes hides the layout and sends the exit request, and that tapping cancel only dismisses the alert.